The gun editor panel has fallen out of step with helper methods that were renamed elsewhere in the editor code. When the recipe is cleared, a gun add-on should stop listing the recipe file, the component list should refresh after a component is added, and loading a saved gun should fill in its definition. All of these should go through the helpers other panels now use.

Today the panel deletes the recipe file when a gun has no recipe. It then builds the path to unregister with AddonPaths.getRecipeRelativePath and passes it to userWork.removeAddonBehaviorFile. The block components panel now uses getRecipeResourcePath for the same cleanup. I switch this panel to match, so the string it removes is probably the same one that was registered when the recipe was written. After adding a component (the teleport-owner case, for example) the panel calls relayout(). When it loads a gun definition it calls bindDefinition(gunDefinition). I replace these with scheduleRefresh() and applyToItems(gunDefinition).

I take the narrow route: I call the renamed helpers and change no logic. The steps around them stay as they are, including the default identifier and name for new guns and the ammo count handling after binding. One thing I still need to check is that scheduleRefresh runs soon enough that a newly added component appears at once. A test should clear a gun's recipe and confirm its behavior-file list no longer holds the recipe path, and it should reopen a saved gun and check that the definition fields are filled.